When an interstitial is shown through Facebook, the caller of showInterstitialOrProceed is never told the ad has closed, so whatever was waiting on onAdFinished (moving to the next screen, for example) never continues. Only the Google path reports back today. The Facebook close should report back the same way.

Some lifecycle problems sit next to this. Repeated banner loads leave the old Google and Facebook banner views undestroyed. A delayed progress ad or an open progress dialog can outlive the activity. The Lollipop-only banner workaround currently applies to every release from API 21 onward.

Right now showInterstitialOrProceed takes an AdCallback and promises to call it on every path. Paths that show nothing call it directly, and the Google path hands it to showGoogleInterstitial, which calls it from its c() override. The Facebook path does not take part. showFacebookInterstitialAd only takes an Activity. Its m listener's e() override calls AppUtils.onAdClosed and nothing more. In the two branches where facebookAdAvailable is true, the code goes straight to showFacebookProgressAd() or facebookInterstitial.d() and never registers a listener that knows about the callback. As a result, a caller that reaches a Facebook ad waits forever.

I am threading the callback through showFacebookInterstitialAd and calling onAdFinished from e(), after onAdClosed. This copies the Google design, so it adds no new mechanism. The callback reaches the code at the moment the ad closes, which is when the caller should go on. The direct path passes its callback. The two facebookAdAvailable branches register the listener with the callback just before showing. loadFacebookInterstitial also calls this method, but it has no caller waiting, so it passes null. I am adding a null check in e() for that case and noting it in the method's comment.

One edge case is listener replacement. Each call hands facebookInterstitial a new m, so the listener from the latest call probably replaces the earlier one, including the one set in loadFacebookInterstitial. That is why I register right before showing rather than relying on load time. Whether the Facebook error and no-fill overrides should also release the caller still needs a look. This change only wires up the close.

The banner code builds a new view on every load. The Google path creates a new com.google.android.gms.ads.f each time. removeAllViews takes the old one out of the layout but never destroys it. I am calling d() on the previous googleBannerView before replacing it, since d() is already what onDestroy uses. The Facebook banner gets the same fix: destroy the previous facebookBannerView with b() before building a new g. This goes outside the isRetry split, so both branches benefit.

There are two more fixes. onDestroy removes three named runnables, but the delayed progress ad is not among them, so it can fire against a finished activity. I am adding removeCallbacksAndMessages(null) to clear everything queued on the handler. The three specific removals become redundant but stay harmless. A progress dialog that is still showing would leak its window, so I dismiss it there too. Also, isLollipop is computed as SDK_INT >= 21, which is true on every later release. That contradicts its name and turns a Lollipop workaround into the default. I am tightening it to == 21. The isNexus condition is unchanged.

A test should check that closing a Facebook interstitial reached through showInterstitialOrProceed calls onAdFinished exactly once, on the direct path and on both facebookAdAvailable branches. It should check that the null callback from loadFacebookInterstitial does not throw when e() fires. It should check that loading a banner twice destroys the first view. It should check that destroying the activity while a progress ad is pending neither runs that ad nor leaves the dialog showing. Finally, it should check that the special banner branch runs on API 21 but not on later levels for non-Nexus models.